In the weapon select screen, the cards can show the wrong guns. The number of cards follows the list of guns not blocked by the current category, but each card shows whatever gun sits at that position in the full bag. Each card should show the filtered gun at its position, so what the player sees and picks lines up.

Each time the scene is shown, the code calls bag.getGunsNotBlockedBy(category) and sets the adapter count to that filtered size. But bindItem still fetches GameData.getInstance().getBoosts().getGunAt(pIndex), which indexes the full gun list. As soon as a category blocks a gun, cards past that point show the wrong gun, and the last guns in the full list can drop off even though they are allowed. The card data and the count come from two different lists.

I'll keep the filtered Array<Gun> in a field when the scene is shown and bind from it by index. Before the first show, the field is null. Cards built in buildExtras are sized to the full list, so in that case I fall back to getGunAt. I still need to check that selectedIndex and the selection callback read from the same filtered list, or a tap could resolve to the wrong gun. A test should block one gun in a category and check that each card's bound gun matches the filtered list at that index.